Google Classroom submissions with fractional grades such as 8.5 or 9.5 points do not load. The grade fields expect whole numbers, so a decimal grade can break parsing or lose precision. Decimal grades should load, survive parceling, and display correctly. Whole-number grades should still display without a trailing ".0".

Today StudentSubmissionsItem declares draftGrade and assignedGrade as Int?, and GcTodoItem does the same for assignedGrade, reading and writing it with readInt/writeInt. Classroom allows decimal points, so a value like 8.5 in the JSON probably makes Gson fail on that item or drop it. I'll switch these fields to Double?, which matches maxPoints, already a Double. The parcel constructor and writeToParcel have to move to readDouble/writeDouble together, or the parcel order breaks.

Displaying a Double adds a problem: a whole grade would now render as "8.0/10". GcDoneAdapter and GCStudentWorkAdapter both build strings from assignedGrade, so I'll strip a trailing ".0" there. That leaves 8.5 intact and turns 8.0 into "8". This is lighter than adding a number formatter and keeps the existing string building. For tests, I'll give the todo JSON in GCPageDataTest an assignedGrade of 9.5 so that it must parse. In ClassroomJobsTest I'll note that the listed submission carries a draft grade of 8.5, so the item-count check proves decimal grades load.